We have two status bar helpers, StatusBarUtil2 and StatusBarUtils, and screens call one or the other. Some files import both. Every screen should go through the single helper, StatusBarUtils, so status bar styling is configured in one place. That keeps it consistent and lets the duplicate be retired.

In PublicSetting's onCreate, the status bar is set with StatusBarUtil2.setStatusColor(this, false, true, R.color.white) before setContentView. The same pattern appears in VipActivity, LoginUiActivity, the guanpei screens, the bottle release and square screens, ReleaseActivity, and in the onResume of several fragments. Some of those files already import StatusBarUtils next to StatusBarUtil2, which shows the duplication. The fix is to point each call at StatusBarUtils.setStatusColor with the same arguments and to drop the StatusBarUtil2 import. Where both imports exist, I only delete the old one rather than replace it.

This works only if StatusBarUtils has a setStatusColor with the same four-parameter signature and the same meaning for the two booleans and the color resource. I still need to check that. I also need to check that no other caller still uses StatusBarUtil2 before deleting it. A test should confirm that a white status bar with dark icons still appears on these screens.